When family member slots are filled out of order, for example when slot 0 is empty but slot 2 has a name, the family members screen shows names on the wrong rows and marks the wrong rows as completed. Each row should show the name of its own slot and be marked completed only when that slot is named, so the progress display matches what the user actually entered.

Right now the loop builds activeFamilyMembers by collecting only the slots whose firstName is non-empty. It then titles view i from activeFamilyMembers[i] and marks it completed and current whenever i is below activeFamilyMembers.size. This works only when the named slots are contiguous from the start. If a gap exists, the i-th named member labels view i even though it belongs to a later slot. The check also marks the first N views completed no matter which slots are actually named. The cause is the index into the compacted list.

The fix is to check familyMembers[i].firstName directly and take the title from familyMembers[i].firstName and lastName. That ties each view to its own slot. I'm keeping activeFamilyMembers for the count, since the "current" branch still compares i to activeFamilyMembers.size. With gaps, that branch can fall on a view whose slot is already named. The first branch wins there, so it still shows as completed, which seems acceptable. I'll also update the comments. A test should cover a gapped case: only slot 2 named out of 4. It should check that view 2 is titled and completed and view 0 is not. The contiguous case should still give view 0 completed, view 1 current, and views 2–3 idle.